The layout-parameter variables in `setHeaderViewSize` and in the header spring-back runnable have unclear names (`localObject` and `localLayoutParams`). They make the code harder to read than it needs to be. These methods should read clearly for whoever maintains the header zoom logic next, and the header's sizing and zoom behaviour must stay exactly as it is.

Today `setHeaderViewSize` fetches `headerContainer.getLayoutParams()` into a variable called `localObject`. If that is null it creates a new `AbsListView.LayoutParams(width, height)`, then sets width and height, applies the params and stores `headerHeight`. The runnable that shrinks the header back works the same way. It reads the params into `localLayoutParams` and, while `currentScale` is above 1, sets the height from `currentScale * headerHeight`, reapplies the params and posts itself again. The name `localObject` is odd: it says nothing about what the variable holds, even though the declared type is `ViewGroup.LayoutParams`. `localLayoutParams` is only a little better. I'm giving both the plain name `params`, which matches what they hold and how they are used.

This is a rename within each method's local scope only. There is no extraction into a shared helper, even though both places follow a similar get-modify-set pattern, and I am not touching any logic. The null fallback, the order of assignments and the `setLayoutParams` calls all stay the same, so runtime behaviour cannot change. `params` doesn't clash with any other name inside either method. No other file needs updating, since these are locals. Existing behaviour checks, such as header resizing and spring-back to `headerHeight`, should pass unchanged. The compiler alone confirms the rename is consistent.